Event posting and subscription across the app go through a local bus wrapper, EventBus2, instead of the greenrobot EventBus library. The @Subscribe annotations already come from greenrobot. So registering and posting through a separate bus class risks events not reaching their subscribers. All components, TaskActivity included, should register, unregister and post on the one shared greenrobot default bus.

TaskActivity registers itself in onCreate with EventBus2.getDefault().register(this) and unregisters in onDestroy after cancelling the countdown timer. Its handler methods, though, are annotated with org.greenrobot.eventbus.Subscribe. Posters such as UserIdStore, StoreFragment and RtcAudioRoomListener also go through EventBus2. Keeping an intermediate bus class means delivery depends on whatever EventBus2 does internally, which still needs a look. Rather than patching that wrapper, I am pointing every call site straight at org.greenrobot.eventbus.EventBus. That way every poster and subscriber shares one default instance.

In this file I only swap the import and the two calls. The register and unregister pairing stays as it is, so the activity is still dropped from the bus in onDestroy. The change has to happen in every file at once, because a poster left on EventBus2 would no longer reach subscribers moved to the greenrobot bus. The same goes the other way round. A test should start TaskActivity, post an event its subscriber handles, check that it arrives, and confirm nothing is delivered after destroy.